Every call to `solicitarVacacionesAsyncTask` in `VacacionesModel` creates a fresh single-thread executor and never releases it. Worker threads and executors can therefore pile up over repeated vacation requests. Each request's background resources should be freed once its work is done, without changing how the request or its callback behaves.

Right now `solicitarVacacionesAsyncTask` calls `Executors.newSingleThreadExecutor()` inline and passes the lambda straight to `execute`. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker thread is not a daemon and stays alive waiting for more tasks. Every request can leave a thread behind, and that is probably what is leaking in the app.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not interrupt or drop the task it has already accepted. The SOAP call still runs, `callBack.onComplete` still fires, and the thread exits once the task ends. That requires importing `ExecutorService`. I could share one executor as a field, but that changes the concurrency and lifecycle of the class, so I'll keep one executor per call. A test should check that the callback still gets its result or "Error" after shutdown, and that repeated calls don't leave worker threads alive.